In the coupon creation screen, backing out of the image picker or camera (case 4099), or cancelling the 4101 step, still runs the image handling: it resolves a stale temp file or crops an old image. A cancelled pick or capture should simply do nothing.

In onActivityResult, case 4099 goes straight into working out a Uri. A null Intent is treated as a camera capture, and the file name saved earlier under "temp"/"tempName" is resolved against external storage. When the user cancels, data is usually null, so the code takes the camera path and may pick up an old or missing file. Case 4101 calls crop(ImageUtil.imageUri) with no condition, so it also crops whatever that static Uri still points to. Neither case looks at resultCode.

The fix is to check resultCode == RESULT_OK at the top of each case. In 4099, an early break keeps the existing Uri logic unchanged. In 4101, the crop call goes inside the check. I am not adding null checks on data, because a null Intent has a meaning of its own here (a camera capture), so resultCode is the right signal.

The other request codes earlier in the method probably need the same look. A test should confirm that RESULT_CANCELED on 4099 and 4101 never reaches crop or the temp-file lookup, and that RESULT_OK still works both with a null Intent and with a gallery Uri.